The cart needs richer analytics. Today the checkout analytics helper has only one begin_checkout event. That event takes a ready-made ArrayList of items and cannot carry the applied coupon. Two things are missing. The first is a record of the play-win-repeat contest state the cart opens with, sent as the stored contest JSON. The second is a begin_checkout event from the cart that includes item count, INR value, items, screen name, brands and coupon. Without these, the marketing team cannot tie checkouts to coupons or contest participation.

The existing helper in FirebaseAnalyticsEvents builds a Bundle with items as a parcelable ArrayList, a "screen_name" string and ITEM_BRAND. It then logs FirebaseAnalytics.Event.BEGIN_CHECKOUT. It has no COUPON param. Because it wants an ArrayList, Kotlin callers such as CartFragment, which probably hold a List<Bundle>, have to convert the list themselves. I don't want to change that signature, since other callers probably still use it. Instead I'll add a separate cart-specific method, eventInitiateCheckout. It takes the item count and price as ints. It puts CURRENCY "INR", VALUE as a double, QUANTITY as a long, the items copied into a new ArrayList from any List, screen, brands and COUPON.

For the contest state I'll add gamesStatus, which logs a custom "games_status" event. It carries a single "contest_info" string holding the stored JSON exactly as it is. I won't parse or trim it here, so the analytics show exactly what the cart saw. Both methods return early when firebaseAnalytics is null. This protects callers that run before the instance exists. A null coupon or contestInfo is simply put into the bundle as a null string, and Firebase should tolerate that.

The call sites in the cart still need wiring and a look. Any test should check the bundle contents, especially that VALUE is a double and QUANTITY a long, since Firebase is strict about those param types. It should also check that the items list arrives intact and that a null FirebaseAnalytics logs nothing.